The login screen still builds its list of focusable selector and back buttons with a home-grown list helper (ListUtils2), which duplicates the Kotlin standard library's collection utilities. Other screens are moving to the standard CollectionsKt functions. The login screen should use the same standard helpers so it no longer depends on the duplicate.

In LoginActivity, the focus setup builds selectorViews with ListUtils2.listOf over the five selector buttons plus btnBackSmartphone. It then joins that with a ListUtils2 list of btnBack, btnBackPlaylist and btnBackLoginHere through CollectionsKt.plus and loops over every view. The file already imports CollectionsKt, so both listOf calls can use CollectionsKt.listOf and the ListUtils2 import can go. The same swap is being made in AvatarActivity, MotogpStatsSection, TeamViewHolder and MultiViewLayoutPanel, which makes it possible to retire ListUtils2 later. Any other callers still need a look before it is deleted.

One detail matters. focusViews is declared as ArrayList, but CollectionsKt.plus is better typed as returning List, so I'm widening the local to List. The loop only calls size() and get(i), so nothing depends on it being an ArrayList. The order stays the six grouped views first, then the three back TextViews. A test should check that the flag still splits the same way: true for the first six views and false for the last three.